The helper classes around the video and presentation screens call static accessors with inconsistent, vague names such as getCurrentPosition, setupAudioControlsStatic and setBound. These names say little about what they touch. This connection class and its sibling listeners should use the renamed, consistent API, so the code is easier to follow and still compiles.

Right now onServiceConnected checks whether the media service is playing or has a position above zero, and whether its content id equals this screen's cid, ignoring case. If so, it calls VideoScreenActivity.setupAudioControlsStatic. Only after that does it flag the activity as bound. onServiceDisconnected clears the flag. The service accessor getCurrentPosition and the activity hooks setupAudioControlsStatic and setBound are being renamed across the project, so these call sites have to follow. The new names are getPosition, callSetupAudioControls and setServiceBound.

This is a rename only. The order stays as it is: the controls are set up first and the bound flag is set afterwards. The flag is still cleared only on disconnect, not on unbind, which the comment notes. The other helpers change the same way, for example the seek bar calls seek and the receiver calls callToggleAudio. The renamed methods on the activity and service still need a check that they exist with matching signatures. A test should confirm that controls are restored only for a matching content id when the service is playing or paused partway, and that the bound flag flips on connect and disconnect.